The interstitial frequency caps are not applied consistently across the app. Different screens compare the same switch counter and the same low-battery counter against differently named limits on the application class, so one screen can show an ad while another keeps navigating freely under identical counts. The battery screen, device info, animations, wallpaper preview and the home click handlers should all respect one switch-count cap and one low-battery cap, so ad pacing is predictable and can be tuned in a single place.

In this fragment, each of the three click paths checks AdCounters.switchCount against BatteryApplication.maxSwitchCount and AdCounters.lowBatteryCount against BatteryApplication.lowBatteryLimit. Other screens read the same two counters and compare them with these fields or with switchLimit, switchThreshold or maxAdCount. Because these are separate fields, the effective cap depends on which screen the user is on, and it probably diverges whenever one field is set or updated and its siblings are not. The shared counters are the reason this matters: one screen's increment changes what the next screen does, so every reader has to agree on the same bound.

I am collapsing each group into a single field: switchCountLimit for the switch counter and maxLowBatteryCount for the low-battery counter. Every reference is repointed at the same time. I rename rather than keep one of the existing names because none of them is used everywhere, and a fresh name makes any leftover reader fail to compile instead of quietly using a stale value. The misleading adsShown flag, which actually gates the rate-us dialog in wallpaper preview, is renamed to rateUsDialogEnabled in the same pass. Whatever assigns these fields at startup still needs a look, to make sure it writes the new names once.

I leave the comparison operators as they are. This fragment still tests with strict less-than, device info tests with greater-or-equal, and the home click listeners test the low-battery counter for equality. Changing the boundaries is out of scope. A test should pin that, with the switch limit set to N, a count of N−1 navigates directly and increments the counter, while a count of N takes the ad path. It should also check the low-battery cap on the same terms, and that every screen reaches the same decision for the same counter values.